A flow-model document starts with no default Monte Carlo case analysis in its result bank. Results of a Monte Carlo computation therefore have no default case to land in when the computation runs through the compute manager. New flow documents should come with that default Monte Carlo case, just as Petri net documents do.

PetroDoc builds its compute and simulation caches and listeners, but it does not override createResultBank. Its result bank is probably the generic one from Document, with no default case analysis registered for MocaEngineManager.ID. The Monte Carlo command and the new PetroFixture tests look up the result through getDefaultCaseAnalysis with the Moca ID, so a flow document needs that default case from the start. I will override createResultBank. It creates a ResultBank, asks ComputeManager for the Moca engine, and registers moca.createEmptyCaseAnalysis("default") through addDefautCaseAnalysis.

There are two edge cases. ComputeManager may not have been created yet, for example in tools or tests without computation. The Moca engine may also be missing. In both cases I guard for null and leave the bank empty instead of failing. A test should open a PetroDoc in an application where the Moca engine is registered, run the Monte Carlo command through the manager, and check that the default case holds results. Another test should check that a bank without an engine still gets built.